The tests for the health status service write rows into art_health_status_config_m and never remove them. The running program reads that same table to decide which disk paths to monitor, so every test run leaves stray configurations behind, such as random "/<uuid>" paths and a "/data" entry with an 80 threshold. Those leftovers pile up, and the program then treats them as real monitoring targets. I want the tests to clean up after themselves, so the table holds only what it held before the run, while the tests keep checking the same behaviour.

Right now each test in ArtHealthStatusServiceTest picks a disk path and writes it through the service or straight through jdbc. The update test uses "/" plus a random UUID, and so does the list-update test, which writes two of them. The stale-version test inserts a row with the fixed path '/data' and then sends a PUT naming that same path. Nothing deletes any of these afterwards. Because the program reads this table to drive its health checks, every run adds configurations nobody asked for. The '/data' row may even look like a genuine setting.

The fix is to make the test rows easy to recognise and remove them after each test. Deleting by statusConfigId would mean tracking every id. That is awkward for rows the service creates itself, since the update and list tests only know the path they sent, not the id the server assigned. Tagging every path with a shared prefix solves this. I'll add a constant PATH of "/healthmeter-test-", build every diskPath from it, and add an @After method that runs a single delete with "diskPath like ?" and PATH + "%". That removes whatever a test left, whether it came in through the service or through jdbc. It also catches leftovers from a test that failed halfway, since @After still runs.

The stale-version test needs the most care. Its fixed '/data' becomes PATH + id, and the JSON body must carry that same path. That keeps the request matching the stored row apart from diskThreshold, 60 against the stored 80, and version_id, which stays stale at 0 against the stored 1. The asserted bad request and the count of one row by statusConfigId stay as they are. The inserted row keeps its prefix after the update fails, so the cleanup still catches it.

There are some edge cases. The prefix has to be specific enough not to match real configurations. "/healthmeter-test-" is unlikely to collide with a real mount point, but it still matters because the delete is a LIKE on a shared table. The hyphens and slashes are not LIKE wildcards, so the pattern matches literally up to the trailing %. Random UUIDs after the prefix keep tests independent within a run. The jdbc field comes from HealthmeterContextTest, and I'm assuming it is a JdbcTemplate with update(String, Object...). The javadoc on the cleanup method should say why it exists: the program shares the table.

Test behaviour otherwise stays the same. Each test still checks what it checked before, just with prefixed paths. What the cleanup should guarantee is that after any test, no row whose diskPath starts with the prefix remains.